The `hide` helper on `RemoteViews` takes a flag named `invisible`, so call sites read as "hide, invisible = true", which says little. The flag's name should instead say what it does: keep the view's layout space instead of releasing it. That way widget code reads clearly, and callers don't mistake which visibility they get.

Right now `RemoteViews.hide(viewId, invisible)` calls `setViewVisibility` with `View.INVISIBLE` when the flag is true and `View.GONE` otherwise, and GONE is the default. The name `invisible` just echoes the constant it picks. It doesn't tell the caller what they care about: whether the hidden view still takes up space in the widget layout. I'm renaming the parameter to `persist` and rewording the KDoc to "pass persist = true to keep it", so the flag describes the layout effect. Behaviour stays exactly the same, including the GONE default. I'm keeping it a Boolean rather than adding a separate function or an enum, because the helper is tiny and callers already pass a boolean.

Since this is a parameter rename, any caller that passes the argument by name (`invisible = true`) stops compiling. I need to search the widget code for those and update them, which is probably part of the same cleanup as the other renames going on nearby. Positional callers are unaffected. A test, if I add one, should confirm that `hide(id)` still produces GONE and `hide(id, persist = true)` still produces INVISIBLE.